The FAQ list adapter, like several other list adapters, is built on opaque single-letter base classes and methods. It should be written against the readable BaseQuickAdapter/BaseViewHolder API, so the row binding is understandable and consistent with the other adapters.

Today FaqAdapter extends c_2 with e_2 as its holder type. It binds each row in an override named a, fetching the TextView through helper.c(R.id.text) and setting it to the question title. The same names show up in ProfitHistoryAdapter2, TakeoutOrderAdapter, MsmOrderAdapter and GroupMsgAdapter2, which are moving to the named library types. It makes sense for this adapter to move in the same pass. Keeping one adapter on c_2 while its siblings use BaseQuickAdapter would leave two vocabularies for the same thing.

The mapping is direct: c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, a becomes convert, and c becomes getView. The constructor still passes R.layout.item_faqlist, and the body still sets getQustionTitle(). This adapter never touches the inherited context field, so it needs no w→mContext change like ProfitHistoryAdapter2 and GroupMsgAdapter2. A check should confirm that the override actually binds. If convert's signature doesn't match the base class, @Override fails at compile time. Then each row should display its title.